In DataManager, the field holding the pairs of image file names and place codes has an unclear name, ___OrgImageArr. It should read like the map it fills, ortImgMap, so maintainers can tell what it is and find it easily. Nothing should change in how it behaves.

DataManager keeps a flat String array of pairs, an image file name such as "pnpANA.png" followed by a code such as "anaank". When ortImgMap is empty, a lazy fill walks the array in steps of two and puts entry i+1 as the key and entry i as the value. The array's name, ___OrgImageArr, has leading underscores and an "Org" prefix that are unclear. Next to ortImgMap it reads like a different concept, and it hides the link between the two.

I will rename the field to ortImageArr so it pairs with ortImgMap, and update all three uses in the fill loop. The array contents, the step of two and the key/value order stay exactly as they are. This is a pure rename, so the only risk is another class referring to the field by its package-private name. That still needs a look across the project before I rename. A test only needs to confirm that a known code still maps to the same image file after the fill.